The device-info and detections-register helpers used by the selfie capture activity are being reworked, and their access style changes. The activity still calls them the old way, so it no longer builds. It needs to match the new helper API and keep behaving the same: the same device blacklist check, and the same detections attached to the trigger and cancel events.

Today the activity reads the device model and SDK version through Java-style static getters, `DeviceInfo.getModel()` and `getSDKVersion()`. It reads the collected detections through property syntax, `detectionsRegister.detections`. With the reworked helpers, `DeviceInfo` probably exposes these values as plain properties, `model` and `SDKVersion`. The register probably offers an ordinary `getDetections()` function instead of a property. I could keep the old getter names on `DeviceInfo` with annotations, but reading the properties directly is simpler and matches how the helper is now meant to be used. I still need to find and update every other caller of both helpers.

Order is what matters for the trigger path. `SelfieTriggerActivated` is published before `detectionsRegister.restart()`. If `getDetections()` hands back a live list, a restart could empty what the event holds, so I need to check that it returns a copy. A test should confirm three things. The trigger event keeps the detections gathered before the restart. `DocumentCanceled` carries the current detections. The blacklist still matches the same model names against the SDK version.